The overlay layers (scale bar, waypoints, labels, grid, tracks) cannot run on the screen tile map view. They need things from the map that it does not offer today. They need to project a line cut to the view and know when it falls outside. They need the view's pixel bounds and its zoom level on the standard 256-pixel tile scale. They need the lowest zoom at which no tile repeats, a way to have a box outlined, and a sign that the view was resized. Without these the layers cannot be drawn on this map at all. The map view should provide them.

The map view already projects single points with geoToScreen, reports zoom, base scale and metres per pixel, and keeps a list of overlays that onDraw paints after the tiles and before the attribution. It has a plain overZoomFactor of 1f. It has no notion of a clipped line, its own bounds, other tile pyramids or layout changes. The layers are written against the MapView interface and ask for all of these. So I am widening the interface with these members and implementing them here. overZoomFactor turns into an override, and ScaleBarLayer reads it and baseScale as properties.

For lineToPixels I project both ends with geoToScreen and, when clip is set, cut the segment to the rectangle 0..width by 0..height. I use Liang-Barsky because it yields the clipped ends and the "outside" answer in one pass of four parametric tests. I could leave clipping to the Canvas, but then layers would hand it far-off coordinates and could not skip invisible segments. A parallel edge with a negative q means the line lies wholly outside. If the entry parameter passes the exit parameter, the line also misses the view. A zero-length segment ends up with all p at zero, so it survives only if the point is inside. I must keep the original p0 before overwriting it, since both new ends derive from it.

uniqueTileZoomLevel counts up from 0 while the scaled world size is smaller than the larger of width and height, stopping at MAX_ZOOM. A view with no size yet gives 0. The adjusted zoom adds log2(tileSize / 256) rounded to an int, so 256-pixel tiles leave zoomLevel as it is. getViewBounds fills the rect with 0, 0, width, height, which is the view's own pixel area.

For drawBBox I lazily create one BoundingBoxLayer and give it a copy of the box. That way a caller who reuses its BBox84 does not move the outline afterwards. I then add it as an overlay. addOverlay already ignores a layer that is in the list, so repeated calls do not stack outlines. needsRedraw is backed by a flag that starts true and is set again by onLayout when the layout changed. onDraw clears it only after the overlays and the attribution are drawn, so every layer sees true during the frame that follows a resize.

Besides the interface, MapLayer gains helpers the layers use: drawPoint, which applies the gesture matrix, and the save and restore state hooks. ScaleBarLayer moves to the property forms. Other layers probably need the same treatment and still need a look.

A test should build a real view, measure and lay it out at 400×300, set a zoom and centre, and render layers into a bitmap. It should then check colours at the pixels geoToScreen gives, for example a waypoint dot at its point and its callout above it with nothing below. For lineToPixels it should cover these cases: a segment inside stays unchanged, one crossing an edge ends on that edge, and one fully outside returns false. It should also pin needsRedraw as true after layout and false after a draw.